Reading files off a disc through the stream class is broken in several ways. Any read can fail outright on the buffer handling. A second read fails because the reused buffer is still full from the first. A request that starts partway into a sector, or that asks for more than one chunk, can copy past the data actually fetched. Small UDF files whose contents live inside their own file entry come back as untouched bytes while reporting success. All of these should return the right bytes. A failed read should also report the drive's sense codes.

Each read path in this stream fetches a run of sectors from the device and puts the result into a shared `buffer`. It flips the buffer and copies out of it, starting from `buffer.arrayOffset()`. The buffer is created with `allocateDirect`, and a direct buffer normally has no accessible backing array, so `arrayOffset()` is not usable on it. Making it a heap buffer with `allocate` keeps the same capacity of `FileExplorer.chunkBlocks * 2048` and makes the array-based access valid. The buffer is reused across calls. After the first `flip()` its limit sits at the end of the old data, so the next `put` of a fresh transfer overflows or lands in the wrong place. I'll `clear()` it before every `put` in all three paths.

The length logic is the other common fault. The ISO-style path and the absolute-sector path compute `initLength` as `blockCursor - initOffset`. That can be larger than what one chunk holds past the starting offset, and it also cuts the request short for no reason when the offset is non-zero. I'm setting it to the smaller of the requested count and `chunkBlocks * 2048 - initOffset`. That way a single call never copies beyond the sectors it actually read. The caller's loop presumably handles the rest; that contract still needs a look.

`readExtent` has the same problem plus another one. The sector count is derived from `initLength` alone, but reading starts at the sector boundary. With a non-zero `initOffset`, the tail of the request falls into a sector that is never fetched. I'll compute the count from `initOffset + initLength` and round it up. I'll also bound `initLength` by `device - this.position`, which appears to be where the current extent ends in stream terms, so one call never spans into the next extent. The existing fallback for a negative `initLength` stays as it is.

For UDF, when the low three bits of the allocation field are 3, the current code returns `blockCursor` without touching the destination. The caller believes bytes were read, but they are whatever was already in the array. The directory reader treats this case by reading the entry's own sector and parsing from `getSize()` onward, and it tests the allocation type against `uniqueId`, not `flags`. I'll follow the same convention here so the two readers agree. I'll add a small helper that reads that one sector and copies from `node.getSize() + position`. The sector is `getLinkCount()` plus the disc's block size, the same addressing `toAbsoluteSector` starts from. I considered reusing `readExtent` with a synthetic extent, but embedded data has no extent table, and a one-sector copy is simpler.

The sense fallback currently calls `getSenseResult()`. Elsewhere in the code, sense bytes 2, 12 and 13 are taken from `readInquiry().getData()`, so I'll use that same call to stay consistent with how other failure paths fetch them.

Tests should pin down several things. Two consecutive reads on one stream must both return correct data. A read starting mid-sector must return exactly the bytes at that offset. A request bigger than one chunk must yield at most one chunk per call. A read near the end of one extent must stop at the boundary. An embedded-data UDF file must return its real contents, including reads at a non-zero position. The embedded copy should also be checked against `byteAmount` values that would reach past the sector, to confirm the caller keeps requests inside the file's size.